In the address form, the branch that lets the user pick an accounting delivery address from several options keeps a lookup map named `map2`. That name says nothing about what the map holds. It should get a descriptive name so the chooser callback is easier to read and maintain. Behaviour must not change.

When `emAccountingInfos` has more than one entry, the fragment builds two LinkedHashMaps keyed by `getAccountingInfoId()`. The first, `map`, maps each id to its long UI label and is passed to `DialogBuilderHelper.showChooserDialog`. The second, `map2`, maps each id to the full `AccountingInfo`. The chooser callback receives the chosen key `s`, looks it up in `map2`, and sets the result on `viewModel.getAddress()`. The name `map2` hides its purpose, so a reader has to trace the loop to see that the callback turns an id back into an `AccountingInfo`.

I'm renaming it to `accountingInfoById` at its declaration, in the loop, and in the lambda. It is a local variable, so no other code depends on it. I'm leaving `map` as it is to keep this change narrow, though it could get the same treatment later. Behaviour is unchanged: same keys, same insertion order, same lookup. No test needs updating, and compiling is the main check. A test that selects an entry in the chooser would confirm the address is still set.